The panel layout code no longer builds. The small-triangle panel, and probably the other panel shapes, now expose centre, sides, vertices, neighbours and panel type as Kotlin properties. They also allow a neighbour slot to be empty and a neighbour search to find nothing. The abstract panel base class still declares these as plain getter and setter functions with non-null types, so the subclasses cannot override it. The contract for the panel listener's rotation angle also needs to match how its implementers provide it. We want the base class and the subclasses to agree so the arrangement editor compiles and touch and snapping behave as before.

Right now ArUlpBasePanel declares abstract functions: setCentre and getCentre, getVertices, getSides, and setNeighbor and setNeighboursOnSnap with non-null panel types. It also declares isNeighbour returning a non-null Pair. The listener interface exposes rotationAngle as a val. onTouch logs listener?.rotationAngle, and getRawRotatedX and getRawRotatedY feed listener!!.rotationAngle through cos and sin of the negated angle. Where the panel is added and shouldSetAuroraLocation is true, the base class calls setCentre with a Point built from dpToPx of originX and originY, then calls setDrawable either way.

ArUlpSmallTrianglePanel now overrides centre as a var with a custom getter and setter. It overrides sides, vertices, neighbors and panelType as vals, and its setNeighbor takes a nullable panel. A Kotlin property can't override an abstract function. Keeping both would also clash on the JVM, because a property named centre already produces a getCentre method. So the base contract has to become properties: an abstract var centre, abstract vals vertices and sides, and the existing abstract val neighbors stays as it is. I could add adapter functions in each subclass instead. That would duplicate every accessor and keep the awkward Java-style shape, so changing the base declarations is the cleaner fix. The one internal call site becomes a plain assignment to centre.

Nullability has to follow what the subclasses actually store. The triangle keeps a list of nullable neighbours and writes neighbour straight into a slot, so setNeighbor must accept null. That is probably how detachment clears a side. setNeighboursOnSnap should take a map whose entries, and the panel inside them, may be null. isNeighbour should return a nullable Pair, because the distance search only records a side when some side falls under neighbourThreshold, and otherwise there is nothing to return. Every caller of isNeighbour then has to handle null, and I still need to look at the snap code that consumes it.

For the listener, I'm turning rotationAngle into a getRotationAngle() function. A Kotlin implementer that declares it as a function can't satisfy a val, and the implementing activity probably does exactly that. Java implementers see the same JVM method name either way, so they should be unaffected. The log line and both rotation helpers switch to the call syntax, and their arithmetic stays unchanged. The helpers still dereference the listener with !!, so a panel touched before a listener is attached would still throw there. I'm not changing that here.

The setter carries an ordering edge case. The triangle's centre setter branches on orientation parity and offsets y by half of heightOffset. Its doc says orientation must be set before the centre is assigned, or a later parity flip moves the reported centre. The base class assigns centre and then calls setDrawable, so I'll check that orientation is already final at that point for every shape. Beyond this class, the other panel subclasses need the same property overrides and nullable signatures. Kotlin callers that use getCentre(), getVertices() or getSides() must switch to property access, and every listener implementer must declare the function form.

A test should pin down several things. For each orientation parity, setting centre and then reading it back should return the same point. At a rotation angle of 0, the rotated raw coordinates should equal rawX and rawY, and at 90 degrees the axes should swap with the expected sign. isNeighbour should return null when no side is within the threshold, and the lowest-index side when two distances tie. Passing null to setNeighbor should leave that slot empty in the live neighbors list.